Screens that show copyright configuration currently have no single helper to fetch it. They also get no record of when the server answered. I want one suspend call that returns the ConfigCopyright payload with its me_current_time set to the response timestamp, so callers can trust that time.

Right now ConfigCopyright is a plain data class whose only mutable field is me_current_time. The service interface has a configCopyright endpoint that returns an ApiSevenShoppingResponse envelope. The server timestamp lives on that envelope, not in the payload, so every caller would have to unwrap and patch the time itself. The sibling model files are getting the same kind of top-level suspend helper, for example addressTreeItem. So I'll put a top-level configCopyright next to the data class and follow that pattern. The helper gets the service from RetrofitManager, casts the response and then data() to ConfigCopyright, and uses apply to copy timestamp into me_current_time.

Inside run, the unqualified configCopyright() call resolves to the service's member, not to the new top-level function. I'll note that so nobody thinks it recurses. Both casts throw on a mismatched type instead of returning null. Callers in the larger change probably need a look to switch over. A test should check that me_current_time equals the envelope timestamp and not whatever value the payload carried.